Role member associations are stored with an inconsistent inheritance scope, depending on which entry point adds the member. Calls that take an object entry write the raw boolean ("true" or "false") into the scope field. Calls on the namespace path always write "subordinateSubtree" and quietly ignore the caller's inherit flag. The stored value should always be a real scope name: "subordinateSubtree" when inheritance is requested and "baseObject" when it is not. It should come out the same no matter which overload is used, so that consumers of rbsMember see proper scopes and the inherit flag is honoured everywhere.

Today the ObjectEntry overloads of the role member modify code set the association's inheritance scope with String.valueOf(bInherit). That is a boolean rendered as text, not a scope. The NDSNamespace overload ignores bInherit and hardcodes "subordinateSubtree". Comments in the code already call out this asymmetry. So a member added through rbsRoleMemberAdd2 on the namespace with inheritance off still ends up as subtree-scoped. Members added through the tree path end up with "true" or "false" in a field that should hold a scope keyword.

The fix is to map the flag to a real scope in all three places: bInherit ? "subordinateSubtree" : "baseObject". I'm not going to choose one existing behaviour and copy it to the other paths. Copying String.valueOf would spread invalid values to the namespace path. Copying the hardcoded literal would leave the flag meaningless. One mapping gives the right value and matches across the overloads.

Edge cases. rbsRoleMemberAdd passes rights and inherit as true, so it still stores "subordinateSubtree". Only its comment needs rewording, because the value is no longer "fixed". The delete path that reuses the association already stored on the role is not touched. Associations written earlier with "true" or "false" are not rewritten, and I'm not taking on migrating them here. The comments in the namespace switch and on rbsRoleMemberAdd2 describe bInherit as unread, so they need updating too.

The test should pin the stored rbsMember strings. jdoe added on the tree path with defaults should read subordinateSubtree#true instead of true#true. it added via rbsRoleMemberAdd2 with false, false should read baseObject#false. I'll add a namespace call to rbsRoleMemberAdd2 with false, false for msmith and check it stores baseObject#false, which shows the namespace path now reads the flag. The member lists after the deletes need adjusting so msmith stays in.